The LabSliderContent constructor names its parameters f, j, j2, z and i, so its signature does not show which value fills which field. Readers and IDE hints cannot tell the two colors or the enabled flag apart. The parameters should carry meaningful names.

Today LabSliderContent's constructor takes (float f, long j, long j2, Function1 function1, boolean z, int i, Function1 function12). It assigns them one to one into value, color1, color2, onChange, enabled, count and onCountChange. The assignments are correct, but the signature says nothing on its own. The two longs are especially easy to mix up at a call site because both are colors. Neighbouring content classes such as IconToggleContent and ImageListContent are getting the same treatment. I'll match them by naming each parameter after the field it fills: value, color1, color2, enabled, count.

I'm leaving function1 and function12 as they are. That keeps the change to the clearly mapped primitives and matches the other classes, which also keep their function-typed parameter names. Parameter order and types stay the same, so callers and behaviour don't change. Renaming only the Java parameter names can't break positional calls. It's still worth a quick look for anything that reads parameter names reflectively. No new test is needed. A construction check that color1 and color2 land in the right fields would pin the mapping down.